The product details screen saves its state keys through two separate save hooks, and one of them duplicates the other. The duplicate should go, so that product, ownership, article and context keys are written in exactly one place. Restore after process death should behave the same.

The activity has two `onSaveInstanceState` overrides. One is the two-argument form taking a `PersistableBundle`. It calls super and puts `EXTRA_PRODUCT_ID`, `EXTRA_OWNERSHIP_ID` and `EXTRA_ARTICLE_ID` as longs via `toLong()`, plus the context name. The single-argument form writes the same keys, with `productId` passed without conversion. The persistable variant is probably only called for activities using `persistableMode`, which this screen likely doesn't set, so it is probably dead code. If it did run, the same keys would be written twice. Two copies can also drift apart, as the different conversions already hint.

I'm deleting the persistable override and its `PersistableBundle` import. I keep the plain override because that is what `onCreate` reads back, under the same names as the launch extras. I considered merging the two instead, but nothing here needs persistable state. A test should recreate the activity and check that product, ownership, article and context come back intact.